Setting a wallpaper can go wrong in two ways. When the crop fails, the screen still hands the result to the wallpaper manager as if it had worked, instead of telling the user something went wrong. On Android 11 and newer, the "permission required" toast crashes the app, because text toasts no longer come with a view. A failed crop should set nothing and show the usual error message. The permission toast should show on every Android version.

In onGetCroppedImageComplete I call wpm.setBitmap(bitmap) without looking at the error argument. After a failed crop, bitmap is probably null, so the app either clears the wallpaper or fails somewhere outside my handling, and the user may still see "Excellent!". The catch for IOException already handles the failure path and, as far as I can tell, shows "Error! Please, try again later". So I wrap a non-null error in an IOException and throw it before setBitmap. That sends both failure kinds through one handler instead of adding a second branch that repeats the toast. The receiver for ACTION_WALLPAPER_CHANGED never fires in that case, which fits, since nothing was set.

In showPermissionDeniedToast I cast toast.getView() to ViewGroup and then read its first child. From Android 11, text toasts return null there, so the code throws a NullPointerException. I keep setGravity and show() as they are, and only restyle the text when the group is non-null. I update the doc comment to say this. PreviewActivity and SuccessSettingActivity use the same toast pattern and need the same guard. A test should load a null image into the CropImageView, click the set_wallpaper menu item, and expect the error toast text.